When a cart's site-wide offers include a second brand's offer with its own benefit, such as free shipping on Glow Lab, the offers screen's benefit tabs go wrong once a free gift like the Petal & Co pouch is applied: a benefit's tab can show up more than once. The tabs should read "Brand discount", "Free gift", "Free shipping", each exactly once and in that order, before and after any offer is applied. Repeated tabs make shoppers think there are more kinds of offer than there are, and they point at the same offers twice (issue 37).

The cart's offers footer opens a screen held by a fragment tagged "BrandVouchersFragment", with one TabLayout tab per benefit. The shopper applies a voucher from a row's apply button, and once it is applied that row shows a remove button. The tab names come from the offers' benefit field. Two things can make a name repeat. The tabs may be built once per brand, or per offer, instead of once per benefit. Or the TabLayout may be filled again after an apply without the old tabs being cleared. Only the second case ties the repeat to applying the pouch, so that is where I look first. I still need to read the fragment to be sure.

I would rather fix where the tabs are built than hide repeats after the fact. The set of benefits should be collected once, with repeats dropped and first-seen order kept, and the TabLayout should be emptied before it is filled, so an apply cannot stack a second copy. Comparing names while adding tabs would also work, but it leaves whatever list feeds the pager out of step with the tabs. Edge cases: a benefit that only one brand offers, here free shipping under brand_id "1", must still get its tab. An offer with no minimum (min_cents 0) must still show up. Removing the pouch afterwards must not lose or repeat a tab either.

A test should reproduce the exact case. It adds a "v-glow-shipping" voucher to the stub store, with benefit "Free shipping" and a title naming Glow Lab. It signs in with a lipstick in the cart and opens the cart by the storefront cart link. It waits for the lipstick line, then opens the offers from the footer row. Clicking the footer text alone may not open the offers, so the test clicks the row that holds it (rowOf). Then it applies the pouch and waits until its row shows the remove button. Only then does it read every tab's text and assert the list equals exactly the three names in order. That catches both a repeat and a missing benefit.

The test changes shared stub data, so the voucher has to be removed in a finally block. Otherwise later tests in the suite would see an extra offer. I also need to check that the static helper rowOf exists on Screen before relying on it.